The listener interface that receives a URI plus a boolean outcome is named ResultListener6, and a sibling callback interface is named ResultListener7. Neither name says what it is for. Both should get descriptive names so readers of the many implementing callbacks and dispatchers can tell what they handle, with no change in behaviour.

DispatchRunnable12 has a constructor taking a ResultListener6, a URI and a flag, which it stores under kind 4. When run, kind 4 casts the target back to ResultListener6 and calls onResult(uri, flag). The interface's only visible contract is that callback, yet fifteen classes implement it: unblock, start-chat, capability and file-transfer follow-ups, among others. The numbered name hides that it resumes some peer-related operation once a URI result arrives. I'm renaming it to PeerOperationListener, and ResultListener7 to ValueReadyListener.

A plain rename keeps onResult and every dispatch path as they are, which suits a refactor. Wrapping or aliasing the old type would leave two names for one thing. Every reference has to move together: here the kind-4 constructor and the cast in run. Elsewhere that means UriTask's field and constructors, every implementing class, and NetworkListLoadedCallback's use of ResultListener7. The remaining files still need a look. No new tests are needed, but the build must pass, and a test that kind 4 still calls onResult with the same uri and flag would pin it down.